When the deploy tool runs inside a hosting visualizer, choosing File > Exit in its frame shuts down the whole JVM and takes the host down with it. Exiting from the menu should close only the deploy tool's frame and leave the host application running.

Right now jMenuFileExit_actionPerformed calls System.exit(0), so the menu item kills the whole process. Closing the window is already handled differently: processWindowEvent passes the event to super first, so listeners see WINDOW_CLOSING, and then calls dispose(), which does not stop the JVM. The comment there even says that only File > Exit calls System.exit. The fix is to make the menu action call dispose() as well, so both ways of leaving behave alike. I could route the menu through a synthetic WINDOW_CLOSING event so listeners see it too. But a plain dispose() matches the close path closely enough and keeps the change small.

The comment in processWindowEvent has to change so it no longer says File > Exit stops the JVM. One edge case: when the tool runs standalone from deploytool.main, the process probably ends only if no other windows or non-daemon threads remain, and that still needs a look. A test should check that File > Exit leaves the frame disposed and does not call System.exit.